The usage screen keeps its own billing-cycle type next to the graph's GraphType, although both describe the same five time spans. Screens have to convert between the two, and the rules about which spans a meter offers and which carry dollar or demand-charge costs live apart from the graph. The usage UI should work directly with GraphType. That type should answer which spans a meter offers, in display order, and whether each span's cost includes dollars and the demand charge.

Right now GraphType is a bare enum: HALF_HOURLY, DAILY, MONTHLY, YEARLY, BILL_CYCLE, with no behaviour. UsageState holds a List of BillingCycleType and builds its default options with BillingCycleType.Companion.availableOptions(smartMeter, isGas, intervalOnly). I want GraphType to carry that behaviour, so I'm putting the facts on each constant as constructor properties rather than in scattered when-expressions. Every span supports dollars. Only YEARLY and BILL_CYCLE include the demand charge. The first three need interval readings. I keep the availableOptions name and argument order on the companion, so UsageState only changes its import and type names. I add a @JvmStatic variant for Java callers and one that takes nullable Booleans and treats null as false.

The filtering rule: interval spans appear only for a smart meter that is not gas, and billed spans appear unless intervalOnly is set. The order is fixed as HALF_HOURLY, DAILY, MONTHLY, BILL_CYCLE, YEARLY. This deliberately puts BILL_CYCLE before YEARLY, unlike the declaration order, so I must not use values(). One edge case: a gas or basic meter with intervalOnly gets an empty list. UsageState.currentOption() indexes straight into options, so that path still needs a look. Tests should pin the order, the gas and basic-meter results, intervalOnly, the null handling, and which types report demand dollars. Other usages of BillingCycleType probably need moving over too.